On the price settings screen, several failures are silent. If loading the current toggle states fails, the checkboxes still look usable, but their clicks never reach the server. If the second load fails, nothing tells the user. If the user's current price option is not in the list, the picker never appears. Users should see an error, not tap dead controls, and always get a picker when options exist.

Right now the toggle listeners on checkBoxFirst and checkBoxSecond are attached only inside the success path of SettingStatusRequest, so when that request fails, its empty fail callback leaves them enabled but inert. The second request's fail callback is empty too, so that failure also passes without a word. In the picker setup, if no item matches the user's current pid, selectedItem stays null and the method returns early, so the picker is never shown. I could attach the listeners regardless of the load, but then they would act on unknown state. So on a status-load failure I show the server message as a short toast and disable both checkboxes. I also update the comment above the request to match.

For the second request I use showErrorDialog with the message. For the picker, when nothing matches I fall back to the first item. If the list is empty I still return, because there is nothing to show. getMsg might be null, and appending an empty string keeps the toast from crashing. Tests should check that the checkboxes are disabled after the load fails, that the first option is preselected when no pid matches, and that an empty list returns without an error.